When a user picks a group photo and the image can't be decoded, the app still starts the group image upload with an empty or stale bitmap. A failed pick should upload nothing. Separately, resolving a picked file's name should not crash when the content query returns no cursor.

In the image-pick result handler, the code decodes the picked Uri into imageBitmap inside a try block that catches IOException. The UploadGroupImageTask is created and executed after that try/catch. So when getBitmap throws, imageBitmap keeps its previous value, which is null on the first pick, and the task is still handed that value. I'll move the task's creation and execution inside the try, right after setImageBitmap. That way it runs only when decoding succeeds. I'd rather do this than add a null check after the catch, because a null check wouldn't catch the case where a stale bitmap from an earlier pick gets re-uploaded. profilePhoto.invalidate() and the getFileName call stay where they are, and I'll fix the comment above the try so it says the task is not started.

In getFileName, the finally block calls cursor.close() unconditionally. The query can probably return null, and then the close throws a NullPointerException, so I'll guard the close with a null check. Tests should pin down two things. A decode failure must not start an upload. A null cursor must fall through to the path-based name.